The broadcast task master has misspelled local names that make the code harder to read and search. The constructor parameter is spelled "jobInstsanceInfo", and the status request built when a worker fails to start is named "faileRequest" in both failure paths. A maintainer grepping for jobInstanceInfo or reading the failure handling trips over these. The wanted outcome is correctly spelled names throughout these spots, with no change in behaviour: the constructor still passes its arguments to the parent, and failed workers are still reported through updateTaskStatus exactly as today.

In BroadcastTaskMaster, the constructor takes a JobInstanceInfo under the name jobInstsanceInfo and forwards it to super along with the ActorContext. Later in the init loop, there are two places where a worker fails to start: one where the response reports failure, and one in the catch for a Throwable. Each builds a Worker.ContainerReportTaskStatusRequest named faileRequest, sets job id, instance id, task id, worker address or id, and serial number, and hands it to updateTaskStatus. The names are just typos. The code elsewhere in the method already reads jobInstanceInfo, which is probably the field inherited from TaskMaster, so the parameter's odd spelling stands out.

The fix is a straight rename: the constructor parameter becomes jobInstanceInfo and both request locals become failedRequest. Renaming the parameter to jobInstanceInfo means it shadows the inherited field inside the constructor body. That is harmless here because the body only calls super with it, and the parameter and the field hold the same value once super returns. I am not touching the builder chains, log messages or the existInvalidWorker flag. I also leave the quoted text "broadcast taskMaster init fail worker addr is " as it is, since changing log text is a separate concern.

Both names are locals or parameters, so nothing outside this class can refer to them. No other files need edits, and the public constructor signature is unchanged apart from the parameter name, which Java callers never see. A test adds little beyond what the compiler checks. If one exists for the init path, it should still confirm that a worker failing to start, whether through a failure response or a thrown exception, leads to an updateTaskStatus call carrying that worker's details. Existing tests should pass unmodified.